Several fragments still cast the result of findViewById to RecyclerView, ProgressBar, TextView or SwipeRefreshLayout. With the current SDK and androidx these casts are redundant, add noise and draw lint warnings. We want the view lookups written without the casts, with behaviour unchanged.

In this fragment's view setup, mRecyclerView, progress and horizontalProgress are assigned from view.findViewById with explicit casts to RecyclerView and ProgressBar. Since API 26, findViewById is generic and its return type is inferred from the target, so those casts do nothing but trigger the redundant-cast inspection. I drop the casts and keep the assignments exactly as they are. Field types still drive inference. A mismatched layout type therefore still fails as a ClassCastException at assignment, just as it does now. Nothing changes at runtime.

The same pattern appears in the other fragments: MyTeamsFragmentPagerItem, MyEventsFragment, TopStoriesFragment and MyTeamsFragment. I clean them all in one pass so the codebase stays consistent. Local variables such as the RecyclerView in MyEventsFragment keep their declared types, so inference still works there. No behavioural test is needed. A build plus a lint run with no redundant-cast warnings is enough.